The loading screen misbehaves when it is destroyed without finishing, for example on rotation: its animator and its login-state registration outlive the activity. Its delayed jump to the main screen can also fire after a login failure or re-login request has already closed it. The screen should clean up properly and never open the main screen once it has been closed.

The activity implements a login-state observer interface on AuthTask and runs a valueAnimator. The comment I'm adding says onPause keeps these when the activity is not finishing, so a configuration change destroys it with the animator still running and the observer still registered. That leaks the old instance, and it keeps getting callbacks. onDestroy currently only unregisters from EventBus. I'll cancel valueAnimator when it is non-null and call removeLoginStateObserver(this) there too. Removing twice after onPause has already done so probably has to be harmless, and I still need to check that in AuthTask.

Separately, the Handler.postDelayed runnable unconditionally starts MainActivity and calls finish(). If a login failure or re-login request finishes the screen during the delay, MainActivity still opens. An isFinishing() check at the top of run() skips that. A test should rotate mid-load and trigger a login failure before the delay ends, then assert that MainActivity never starts.